The gzip GET request thread decodes every compressed response with the device's default charset, so a response in another encoding comes out garbled. It also never releases its HTTP client, so connections are left open after each request. Responses should decode in the requested encoding, falling back to the default when none is given. Each request should free its connection resources when it finishes, whether it succeeds or fails.

In `run()`, the thread builds a `DefaultHttpClient` inside the try block. It wraps the entity content in a `GZIPInputStream` and reads it through an `InputStreamReader` without naming a charset, so decoding always uses the platform default. The class already has an `encoding` value, probably set by the caller, but decoding ignores it. I'll pass `encoding` to the reader and fall back to `Charset.defaultCharset().name()` when it is null, so callers that never set it behave as before. An unknown charset name makes the reader constructor throw. That exception probably lands in the existing catch that sends `messageWhat`, which seems like the right failure signal, but I still need to check which exceptions that catch covers.

For cleanup, the client is never shut down, so its connection manager holds connections after the thread ends. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success, on error and after the handler messages. A test should check that non-ASCII text in a known encoding decodes correctly, that a null encoding still works, and that shutdown happens on the failure path too.